When the user backs out of the main screen while online, the exit dialog picks a random animation from a fixed set. Today the index range is hard-coded separately from that set, so adding or removing an animation either silently drops entries or crashes with an out-of-range index. The random pick should always follow whatever animations are listed, with no second place to keep in sync.

In onBackPressed, when isConnected is true, the code loads an animation with wobbleAnimations[random.nextInt(4)]. The array holds four entries today, so it works, but correctness rests on a comment on the field and a comment at the call site both warning that the literal 4 must match the array length. If someone adds a fifth animation it will never be chosen. If someone removes one, nextInt can return an index past the end and the back press throws. The fix is to bound the random call by wobbleAnimations.length, which makes both warning comments obsolete, so I'll delete them. I'm not adding a named constant for the count, because that would just be another value to keep aligned. The length of the array is the single source of truth.

An empty array would make nextInt throw, but the array is a literal with four entries, so that doesn't concern me here. While in this file I'll also drop the unused local screenWidth in the setup code. screenHeight is still assigned from metrics and must stay. A simple check is that every index from 0 to length minus one can be produced and nothing outside that range ever is, including after the array is resized.